A BackgroundTask can only be launched through start(), which uses AsyncTask's default executor. Callers that need tasks to run in parallel, for example on AsyncTask.THREAD_POOL_EXECUTOR, currently cannot choose the executor. If they go around the class to get one, they also lose its check that stops a task under the same key from starting twice.

Today start() checks isRunning(key), returns false if a task under that key is already running, and otherwise calls execute(params) and returns true. Plain execute() puts the task on AsyncTask's default executor, so a task that should not wait behind other queued work has no way in. If a caller invokes executeOnExecutor directly, it gets the executor it wants but skips the isRunning(key) guard. That opens a path to duplicate tasks under one key.

I'll add a final varargs method, executeOn, that takes an Executor and then the params. It runs the same isRunning(key) check and then calls executeOnExecutor. It needs @SafeVarargs like the existing entry point, plus the Executor import. I'm keeping the guard identical to start() so both entry points report a refusal the same way. Tests should confirm that a second launch under a busy key returns false without executing, and that a free key runs on the executor passed in.